The local variable names in the cursor's `put` method do not match the entity getters they hold. For example, `productName` holds the cart price and `quantity` holds the biz id. The code warns readers about this in a comment instead of fixing it. Anyone who reviews or edits the property mapping has to check every getter against its id constant by hand, and one slip would store a value under the wrong property. I want the locals named after the properties they carry, with exactly the same data written for every property.

Today `put` reads each string property from the entity, pairs it with an id constant, and passes the values to `collect400000` in groups of four. Only three things decide what ends up in the record: the getter, the id constant, and the argument position. The local names do not. They look like leftovers from some other layout. `productName` takes `getCartPrice()` with `cartPriceId`, `recordId` takes `getProductImageUrl()`, `discountType` and `discountAmount` are crossed over, and so on for about a dozen groups. Some names carry a trailing underscore, such as `bizId_`, `categories_` and `hasDiscount_`, probably so they don't clash with a misnamed local elsewhere in the method. The comment at the top of the method admits the mismatch and tells editors to change the getter and the constant together.

The fix is to rename every local after its getter and call its id variable `id` plus that name. Each getter stays with the same constant, and each value keeps its argument slot and its flag in the `collect400000` calls. With the names matching, a reader can check `idcartPrice = cartPrice != null ? cartPriceId : 0` at a glance. It also becomes obvious if a getter and a constant ever drift apart. The warning comment about names not following getters can then go. The comment about null values giving id 0 stays, because it is still true and still useful.

I could instead leave the names alone and write a clearer comment, or add a per-line comment naming the real property. Either way the misleading identifiers stay in the code, and every later edit has to work against them. Renaming costs no more and takes away the trap.

The main risk is that Java doesn't allow two locals with the same name in one method scope. Several of the new names were used before by other groups, such as `bizId`, `productName`, `quantity`, `timeLeft` and `termsLink`. Once everything is renamed consistently, each property name should appear only once, since every property is read only once. Still, I need to check the groups I am not touching: the seventh, eighth and fourteenth groups, and anything after them, declare names like `weight` and `originalPriceKey`. None of the new names may collide with those. The `PTOrderObjectCursor.productImageUrlId` qualification in the third group is harmless, so I keep it as it is. I also need to keep the argument order exactly as it is: flag, then id and value pairs in getter order. That order matters here, so I should not tidy it on the way.

Nothing outside this method has to change. The id constants, the entity class and the native collect call all stay as they are. The rename touches only locals inside one method, so no caller can see a difference.

A test should pin down that behavior stays the same. It should put an entity where every string property has a distinct value, read the entity back, and assert that each getter returns its own value. That catches any getter and constant pair that got swapped while I was renaming. A second case should leave several properties null, including one in the first group and one in the last group I touch, and confirm they come back null rather than empty strings. That exercises the path where id 0 makes the collect call skip the slot.